The battery repository that stores PIR devices still refers to a physical-device row type, a PIR domain type and a transaction helper from packages that the rest of the data layer no longer uses. The sibling repositories for batteries, hubs, voltmeters and physical devices are moving to the Room-backed storage types at the same time. This repository must move with them so the module builds against one set of types. Registering, looking up and converting PIR devices should behave exactly as before, including inserting a missing physical device before its entity.

BatteryEntityRepository implements DeviceRegistry and DeviceStore for PIR devices. It holds a transaction helper, a PhysicalDeviceDao and a PirDao. When register is given a device with no stored entity, it looks up the physical device by its identifier. If that row is missing, it builds one with PhysicalDeviceMapper.fromDomain, sets uuid to 0L so the insert assigns an id, and queues a Runnable that calls assignId to write the generated id back onto the object. toEntity loads the physical device for an entity's deviceUuid, requires it to be non-null, and passes both to PirMapper. Today all of this is typed against store.PhysicalDeviceEntity, pirmodel.PirDevice and database.TransactionRunner.

The cause is a package move in the persistence layer, not a logic fault. The DAO and mapper classes already sit in app.device.store, and the row class they work with is app.device.store.PhysicalDevice. The other repositories in this package are being switched to that class and to androidx.room.RoomDatabase in the same pass. PirDevice is taken from devices.model, next to DeviceRegistry and DeviceStore, which this class already imports from there. If this file stays on the old names, the constructor signature and the DAO return types stop matching, and the module will not compile.

I am taking RoomDatabase directly, not keeping TransactionRunner as a thin adapter over it. That adapter route would keep a second abstraction that no sibling repository uses any more. The constructor and the field change type. The field keeps the name transactionRunner so the bodies that use it stay readable, and the call sites stay the same. I still need to check how the queued Runnables are executed. They are probably run inside a single transaction, so the method called on the field has to exist on RoomDatabase with a matching signature, probably runInTransaction. Whoever constructs this repository has to pass the database instance now, and that wiring still needs a look.

Naming is the edge case that needs care. PhysicalDeviceRepository has to use fully qualified names because it also imports the domain device.PhysicalDevice. This file imports only device.DeviceIdentifier from that package, so the short import of app.device.store.PhysicalDevice does not clash here. Everything else is meant to stay as it is. The uuid reset to 0L, the write-back in assignId, the requireNonNull in toEntity and the order of operations (physical device before entity) are all unchanged. The new row class must still expose the public mutable uuid field and the type field that this code and BatteryHubRepository assign and read. If PirMapper and PhysicalDeviceMapper.toDomain have not yet been moved to the new types, they need the same treatment.

Beyond this file, the battery hub, voltmeter and physical-device repositories get the same swap. The voltmeter repository also moves from validation.Checks to util.Preconditions. Any factory or module that builds these repositories will need to hand over the RoomDatabase.

A test should register a PirDevice whose physical device is not stored yet. It should check that a physical row is inserted with a generated, non-zero id, and that the PIR entity refers to that id. Registering the same device again should update the entity in place and not insert a second physical row. Reading an entity whose physical row is missing should still throw NullPointerException. All of this should run through a real in-memory Room database so that the transaction path is exercised.